The layout package is being reorganized. The old FlowLayout class and the Layout base type are being retired, and this screen still builds its five-column background grid from them. The screen needs to keep the same grid, with the same spacing and column count, using the layout types that remain.

At present buildBackground in LandscapePreviewScreen returns a Layout. It builds a FlowLayout and sets its spacing to 20 times the stage scale and its columns to 5. That fixed column count makes it a grid in practice. GridLayout is already imported here, and setSpacing and setColumns match that use, so I'll build a GridLayout instead and keep the same two calls. The return type becomes LayoutAlgorithm, which looks like the common base the rest of the codebase is moving to. Other screens are swapping FlowLayout for HorizontalLayout. That isn't right here, because a horizontal row would drop the column wrapping.

I'll remove the FlowLayout and Layout imports and import LayoutAlgorithm. The local variable name flowLayout no longer fits the type, but it is harmless. Wherever the result of buildBackground is passed on, the receiver probably needs to accept a LayoutAlgorithm, so that call site needs a look. A test should check that the background still puts items into 5 columns with a gap of 20 times the scale.